The calendar grid misbehaves in three ways. In locales where the week starts on Monday or another day, its dates are shifted against the Sunday-first columns. If no date-range listener is registered, it crashes when the visible range is reported. After a resize or layout pass, the cell dimensions can be stale. The grid should line up with its day columns everywhere, work without a listener, and keep its cell sizes current.

The reference date that anchors the grid is found by walking back from today until DAY_OF_WEEK equals getFirstDayOfWeek(). That value depends on the locale. The grid itself always starts on Sunday, so in a Monday-first locale every date sits one column off. The fix is to walk back until the day is Calendar.SUNDAY. I could instead make the grid honour the locale's first day, but that would also mean rotating the column headers and whatever else assumes Sunday, and that still needs a look. Fixing the anchor is the smaller, consistent change. A test should pin a Monday-first locale and check that the reference lands on a Sunday.

notifyRangeIfChanged calls listener.get() without checking the reference. When no listener is set, that throws. Treating a null listener like a cleared one, with the callback null, skips the notification without crashing.

Cell sizes are currently computed only in the measure path from getMeasuredWidth and getMeasuredHeight. I want to also override onSizeChanged so that cellWidth and cellHeight are recomputed from the new w/7 and h/6 whenever the view's size actually changes. Tests should cover notifyRangeIfChanged with no listener and cell sizes after a size change.